The banner image listener does not build: it claims to implement Glide's RequestListener for drawables, but its two methods do not match that interface's callbacks. It should compile and hook into Glide's load events, still printing the failure message and leaving Glide's normal display handling alone.

The class declares RequestListener<Drawable>, yet its methods are a void b(GlideException) and a void a(Object). Neither overrides anything Glide defines, so the @Override annotations fail and the abstract callbacks stay unimplemented. The fix is to give the class Glide's real callbacks. onLoadFailed takes the nullable GlideException, the model, a Target<Drawable> and the first-resource flag. onResourceReady takes the Drawable, the model, the target, a DataSource and the flag. Both return boolean, and their parameters need imports for DataSource and Target. The failure body keeps its "load_banner_cioy " print.

Both callbacks return false rather than true. Returning true would tell Glide the listener has handled the target itself, and the banner would then never show its image or error drawable. The old cast of resource to Drawable is now redundant but harmless. A test should check that a failed load prints the message with that prefix and that both callbacks return false, so the target still gets updated.